In AchievementCursorMapper, the field that holds the AchievementDefinitionMapper is called descriptionMapper. The type and the value it reads are both "definition", so the name is misleading to anyone reading or injecting it. Rename it to match what it holds, with no change in behaviour.

AchievementCursorMapper has two injected fields, recordMapper and descriptionMapper. toAchievement reads an AchievementInstance through the first and an AchievementDefinition through the second, both from the cursor's current row. The second field's type is AchievementDefinitionMapper and the local variable it fills is named definition, so "description" matches nothing here. I am renaming the field to definitionMapper and updating its one use in toAchievement. I am leaving recordMapper alone, because it is not part of this fix.

The fields are package-visible and set by field injection, so AchievementMembersInjector assigns instance.descriptionMapper directly. I will update it at the same time: its provider field, constructor parameter, assertion, assignment and the create factory. Otherwise the code does not compile. Any other code that refers to the old name still needs a search. Behaviour should not change, so a test only needs to confirm that injection still fills both mappers and that toAchievement builds an Achievement from the same row as before.